The colour picker on the flag drawing screen and the image picker on the start screen are written against library classes and methods whose names, such as d_2, a_2, b_2 and single letters like n, l, g and k, say nothing about what they do. Nobody can tell what the dialog setup means or safely change or test it. The calls should read as what they are: a colour wheel with a title, an initial colour, a shape, a density, and OK and Cancel buttons. Behaviour must stay exactly the same.

Right now showColorPicker builds its dialog as b_2.n(this).l("").g(paintColor).m(c_2.c_3.CIRCLE).c(8).j(ccl).k(ok, cpl).i(cancel, cl) and then calls b() to get the Dialog. The change listener is a d_2 with an empty a(int). The pick listener is an a_2 whose a(DialogInterface, int, Integer[]) is the only place paintColor gets updated. The meaning can only be guessed from the arguments. The int after the title is the starting colour, CIRCLE is the wheel shape, 8 is the density, and the two string-plus-listener calls are the positive and negative buttons.

I want to give the library's packages and members descriptive names and switch the callers over to them, rather than wrap the unclear API in an adapter. An adapter would leave the confusing names in place and add a layer that only translates. With the library renamed, the chain becomes with, setTitle, initialColor, wheelType with ColorWheel.ColorShape.CIRCLE, density, setOnColorChangedListener, setPositiveButton, setNegativeButton and build, with the listeners ColorChangeListener.onColorChanged and ColorPickedListener.onColorPicked. Every argument and its order stay as they are: the empty title, paintColor, the circle shape, density 8, and the OK and Cancel strings. Only OK should keep updating the colour.

The cl listener's declaration sits between these pieces, and I still need to check whether its type also comes from the renamed package. The library sources themselves have to be renamed in step. So does the start screen's pickImage, whose a_2.a(this).d().b().c().a() chain becomes ImageCropper.with(this).galleryOnly().crop().compress().createIntent(), still started with request code 100. The Robolectric tests for the own-flag flow should pin down a few things. The menu starts the picker activity with code 100. Cancelling writes no ownflag file. A picked image ends up saved as the own flag. For the colour dialog, a test should check that OK changes paintColor and Cancel leaves it alone.